The category screen's test only checks which rows and labels exist and where a tap leads. It never checks that the right-hand sub-category cells actually fit on a phone-sized screen. A cell that is cut off, zero-size or pushed past the edge would still pass. The test should prove the first kitchen item shows whole at phone width before it is tapped.

Today the classify test taps "家用电器" in the left list and reads the right list's rows as text. It then taps "电饭煲" inside the nested kitchen RecyclerView and checks that CommoditySortActivity opens with catId "211". None of this looks at geometry. Robolectric reports the text and dispatches the tap whether or not the cell has a real width. A layout bug, such as a grid column squeezed to 0 px or spilling off the right edge, would go unnoticed.

The base class is gaining a helper that lays out the decor view at 720×1280 and an assertion that a view is shown, non-empty and inside the 0–720 width. I'll use those here, as the other screen tests do, rather than measuring the RecyclerView on its own. Laying out from the decor view gives the real parent constraints, so the check on the first kitchen child's tv_name reflects what a phone would show. I do this before the tap. A failure then points at layout, not navigation.